The water, smoke and waterfall drawers all call the parameter of their draw method "drawer", even though it holds the scene object being drawn, not a drawer. This is misleading: lines such as "((Sprite)drawer).getTexture()" read as if a drawer were being cast to a sprite, which confuses anyone reading or changing the rendering code. The parameter should be named for what it is, with no change in rendering behaviour.

In WaterDrawer, draw(SceneObject drawer) uses its argument for everything: the model, the model matrix, the scene's projection and view matrices for the MVP matrix, the Sprite cast that binds the texture, and getLifeTime() for the ripple time, which wraps at 86400000 ms before being turned into seconds. The class itself is the drawer, an IDrawer, so calling the SceneObject "drawer" mixes up the two roles. That mix-up is most glaring at the cast and the lifetime call. SmokeDrawer and WaterfallDrawer have the same signature and the same naming, so I am renaming the parameter to "object" in all three together so they stay consistent.

A field rename or a helper to pull out the shared matrix code is tempting, but that is more than this needs. A purely local rename keeps the change mechanical and easy to review. Every use of the parameter has to change: the four setup lines, the Sprite cast and the getLifeTime call here, plus the matching uses in the other two drawers. Parameter names are not part of the Java override signature, so IDrawer and its callers are unaffected. Still, I'll check that "object" does not shadow a field in any of these classes and that nothing else in the method bodies still says "drawer".

Behaviour must stay exactly the same: the same uniforms, the same texture binding, and the same lifetime arithmetic for both the water and the smoke shaders. There is no logic to test. A successful compile and an unchanged rendered frame for each drawer is the check that matters.